The attendance alarm test in AttendanceAlarmsJobTest sometimes fails for no real reason. It sets up a shift whose reminder falls only one minute ahead, and the app may or may not pick that shift up depending on the milliseconds between two reads of the clock. The test should pass every time without hiding real bugs.

The test waits until the clock is before 23:50 and within the first 30 seconds of a minute. It then sets `due` to the next whole minute and starts the "Evening" shift five minutes after that. The comment assumes the reminder lands a minute after the save and the receiver fires it at once. But the app, as I understand it, only takes a shift that starts more than the reminder's minutes plus one after now. A shift due the next minute sits right on that boundary. Whether it passes depends on the milliseconds between the test's reading of the clock and the app's own reading, which explains the flakiness.

Pushing `due` out by two minutes instead of one puts the shift clearly past the threshold and leaves the rest of the setup alone. The receiver's 59-second window still covers the save-second offset. The 23:50 guard still keeps `start` on the same day, since the extra minute stays well inside that margin. I could loosen the app's comparison instead, but the app's rule is intended, so the test should adapt. I also rewrite the comment to explain the two-minute gap.